The SearchAddressAdapterBinding class imports `androidx.databinding.f` and calls `f.a()` to get the default binding component in its `inflate` and `bind` helpers. That name is unclear and is not part of the data-binding library's public API. These helpers should use the library's real default-component accessor, in line with the other binding classes, so they read clearly and keep compiling.

Right now SearchAddressAdapterBinding imports a class named `f` from `androidx.databinding`. Its three-argument `inflate`, one-argument `inflate` and `bind(View)` helpers each pass `f.a()` as the component to the matching overload. I can't tell what `f` is from its name, and the public entry point for the default data-binding component is `DataBindingUtil.getDefaultComponent()`. I swap the import for `DataBindingUtil` and call `getDefaultComponent()` in each of those three helpers. The deprecated overloads that already take a component argument stay as they are. I use the short name through the import, rather than the fully qualified name some sibling classes use, because this file already has a single import for it.

The same pattern shows up in other bindings, such as ItemCartTotalBinding, FragmentCheckoutBinding and AdapterReturnItemBinding. Those use `androidx.databinding.f.a()`, `DataBindingUtil.d()` and `androidx.databinding.g_2.d()`, and they get the same fix. The remaining binding classes in the project probably need a sweep for leftover odd accessors. There's no behaviour to test beyond compiling. A quick check that `inflate(inflater)` and `bind(view)` still return a non-null binding for the search address adapter layout would be enough.